The in-app message response listener and its siblings are written against opaque single-letter types and a callback named `a`. That makes it unclear which networking library they belong to. They should read and behave as ordinary Volley response listeners, so the code is understandable and maintainable alongside the rest of the app.

`InAppResponseListener` currently implements `b_2` from `d.a.b.s`, and its callback is `a(Object response)`. That callback casts the response to a `JSONObject` and reads the "data" array. Judging by how `InAppMessageManager` builds its requests with a queue and a JSON request taking a listener and an error listener, this is probably Volley's response listener under an unclear name. I want the listener to implement `Response.Listener` and override `onResponse` instead, keeping the body unchanged. The cast to `JSONObject` still holds because the request is a `JsonObjectRequest`.

This only works if everything that references these types moves together. The click, display and device-info listeners switch the same way. `DeviceInfoRequest` becomes a `StringRequest` with `getParams`, and the manager uses `Volley.newRequestQueue`, `JsonObjectRequest`, `AlertDialog.Builder` and `Glide`. The error listeners probably need the same treatment, so I should check them. A test should confirm that a JSON response with "data" still reaches the manager through `onResponse`.